The list content class and its sibling composable lambdas implement unclear single-letter functional interfaces (Y3.f_2, Y3.a_2) with methods named f and a. They should use Kotlin's standard Function0 and Function3 with invoke. That way they work directly with library code that expects the standard function types.

SynovelListContent implements Y3.f_2 and exposes its three-argument body through f(scope, composer, changed), switching on variant. Inside it, the remembered click handler is cast to Y3.a_2 before it goes to C0_2.e. These interface names say nothing. The calls that receive these objects, such as C0_2.e, probably expect the standard kotlin.jvm.functions types. So the class should implement Function3 and rename f to invoke. The onClick cast should become Function0, which matches StateUpdateAction, since that class is also moving to Function0 with invoke.

I am not keeping a bridge that adapts Y3 types to Function types. Doing so would leave two parallel sets of interfaces. The sibling classes (SynovelCardContent, NewsCarouselSection, CurrencyListItem, NewsListSection, AdClickHandler) are switching in the same way, so every implementer and every cast has to move together. Otherwise a stale cast to Y3.a_2 would fail at runtime. Any remaining reference to Y3.f_2 or Y3.a_2 elsewhere still needs a look. A test should check that both variants render through invoke and that tapping the button still flips the expanded state.